Opening the app from a shared special-sale link (prd set to "offers") goes wrong. Home treats "offers" as a product id and tries to load that product as well as the special-sale list. The link should open only the "فروش ویژه" list, once.

On startup, any id other than "0" goes to GetByOne(), which fetches a single product. The special-sale link carries "offers" in that same id slot, so home requests a product called "offers". That fails or shows a bogus item. Meanwhile, later in the loading sequence, a branch opens ActivityProLists with code "103" and the "فروش ویژه" title. That branch is probably the one keyed on "offers". I will exclude "offers" from the GetByOne() check rather than move the special-sale handling elsewhere. That keeps the existing launch-extras flow in one place.

After starting the sale list, I will reset id to "0", the same way the shop id is cleared so it is not reopened. Otherwise, if that code runs again, the list could open a second time. A test should launch MainActivity with prd="offers" and shop="0". It should assert that ActivityProLists opens showing "فروش ویژه", with discounted products, the largest discount first.